The network base model has several bookkeeping and broadcast problems. Clearing every pending task for a given call object leaves the entries in place. When two requests run on the same model, or a widget request follows a tracked one, a finishing callback can clear the wrong pending entry, and its id can linger in the id list. A listener whose class declares no interfaces directly crashes the request. The "no session", "no internet" and "refresh accounts" broadcasts probably never reach receivers. All of these should work reliably so pending-task tracking stays accurate and screens react to those events.

Today `removeAllTaskToPendingHash` calls `pendingTasks.values().remove(object.hashCode())`. That removes at most one mapping, and only one whose value equals an Integer hash code. The map's values are the calls stored by `addTaskToPendingHash`, so this almost certainly never matches and removes nothing. What the method name promises is that every mapping whose value is that object goes away. `values().removeAll(Collections.singleton(object))` does exactly that, it writes through to the map, and it uses `equals` on the object itself rather than on its hash.

The request path has a capture problem. `pendingTaskId` is assigned without a declaration, so it is probably an instance field. The anonymous `Callback` reads it when the response arrives, not when the request was made. A second request on the same model overwrites it first, and the first callback then removes the second request's key. The widget branch skips the assignment, so a widget call's callback can also see a stale id from an earlier call and clear someone else's entry. I will copy the id into a local `final Integer taskNumber` right after the optional assignment. It stays null for widget calls, so those callbacks touch nothing. I still assign the field so any other reader of it behaves as before.

In each callback I want both structures cleaned: the key built by `buildPendingKey(taskId, taskNumber)` removed from `pendingTasks`, and the number removed from `pendingTaskIds`. I am not sure `removeTaskOfPendingHash` also clears the id list, so I will do both removals inline rather than depend on it. That helper still needs a look, and it may be worth aligning later. One detail matters here: `taskNumber` is a boxed `Integer`, so `pendingTaskIds.remove(taskNumber)` resolves to remove-by-object. With a primitive int it would remove by index, which would be a quiet bug. That holds only if `pendingTaskIds` is a List of Integer, and I should confirm its declared type.

The listener type sniffing indexes `getGenericInterfaces()[0]` directly. If the listener's class implements the interface only through a superclass, or declares no interfaces at all, that array is empty and the call throws before anything is enqueued. I will guard with a length check so the code falls through to the existing "tClass stays empty" behaviour, which the nearby comment already describes: the call is tracked as a pending task. I am not walking superclasses to find the type argument. That would change which calls count as widget calls, and it is not what is being asked for.

The broadcasts use `LocalBroadcastManager.getInstance(BaseModel.this)`. `BaseModel` extends `Activity`, but models are probably constructed directly rather than launched. In that case the activity has no base context, `getInstance` fails while resolving the application context, and the catch only logs it. Switching all four sites to `CoreApplicationClass.getInstance().getContext()` sends them through the application-wide manager that receivers are probably registered on. The class Javadoc should say broadcasts go through the application context instead of claiming the instance serves as that context. Keeping the `Activity` superclass is out of scope here.

Tests should cover several things. `removeAllTaskToPendingHash` removes every mapping pointing at the same call and leaves others intact. Two overlapping calls on one model each clear only their own key and id. A widget call followed by a tracked call does not disturb the tracked entry. A listener whose class declares no interfaces no longer throws and gets tracked. A receiver registered with the application context receives "no_internet_connection", "showErrorMessageServiceNoSession" and "refreshAccounts". After any completion, the number should be absent from `pendingTaskIds` and the list size should be unchanged apart from that entry.